The speaker's UART replies are stored in DeviceItem fields whose names have nothing to do with what they hold. The USB reply goes into hardwareVersion and the SD/MMC reply into deviceLocation. USB disk presence is kept in connected and TF card presence in discovered. The raw bass/treble message sits in group, treble in sortIndex and bass in sortOrder. Anyone reading the menu, the bass/treble screen or the tests has to carry this mapping in their head, and it is easy to misuse a field. The fields should be named for what they actually carry, with behaviour left exactly as it is.

Today NIOUartClient parses each incoming UART string through an ordered if/else chain. On the USB markers it writes the raw string into hardwareVersion on both the current device and the looked-up device, then calls setUsbState. On the MMC markers it writes deviceLocation and calls setMmcState. On the MCU+PAS tone replies it stores the raw string in group. It then parses treble into sortIndex, or bass into sortOrder, and treble wins when both markers appear. setUsbState flips connected and setMmcState flips discovered. Each of them notifies MenuModel only when the current device's value actually changes. The code works, but the names hide it. A comment even has to explain that the raw message goes in group, treble in sortIndex and bass in sortOrder, and BassTrebleActivity needs a similar comment.

The cause is that DeviceItem's generic fields were reused as storage for UART state. Nothing checks that a field called connected means USB disk presence, and the names invite other code to read them with their everyday meaning. That is a trap.

I'll rename the fields in DeviceItem itself rather than add new, well-named fields next to the old ones or wrap them in accessors. Parallel fields would leave two sources of truth. Accessors over misnamed storage would keep the confusion in the class definition. The new names are usbReply, mmcReply, usbDiskConnected, tfCardInserted, toneReply, bass and treble. A plain rename keeps the types, the defaults (false, "", 0, and null for the two reply strings) and every piece of logic unchanged. The branch order and the first-match rule in the parser stay the same. The rule that treble is parsed when both tone markers are present stays too.

The rename has to reach every reader and writer of these fields. That means NIOUartClient, and MCUUartDispatchThread's USB path, which also writes connected. It means MenuModel, which shows the USB entry when connected is true and the TF card entry only on discovered. It means BassTrebleActivity: updateProgress bails on an empty group and reads sortOrder and sortIndex, and sendTreble and sendBass write sortIndex and sortOrder. The tests SpeakerControlTest and DeviceCentreTest need updating as well. The comments that describe the mapping should be rewritten to use the new names. I'll let the compiler catch any remaining users; fields called group or connected may also show up in unrelated classes, so I need to check that I only touch DeviceItem's. DeviceItem is Serializable, so renaming fields changes its serialized form. Any persisted DeviceItem instances would probably not restore these values, and that still needs a look.

One edge case to keep in mind is that updateProgress depends on toneReply being non-empty. Before any tone reply arrives the sliders are not set, and that gate must survive the rename. Also, setUsbState and setMmcState still update the looked-up device unconditionally. They notify only when the current device changes, and that stays as it is.

The tests should pin down the end-to-end mapping under the new names. Setting USB present should make usbDiskConnected true, and removing it should make it false again. An SD card should set tfCardInserted. Sending MCU+PAS+T05& should give treble 5, and MCU+PAS+B-3& should give bass -3. The bass/treble screen test should check that bass 2 and treble -2 come back from the speaker, that toneReply starts with MCU+PAS+, and that a freshly created activity shows the bass bar at 70.